On the home list, a waybill at status 1 ("装货") or status 2 ("卸货") can leave its action button hidden. Users who hold the loading or unloading working permission should see the button and act on the bill from the home screen. The order list screen has the same gap and needs the same behaviour.

In HomeListAdapter's bind, each billStatus branch sets the text of holder.tvRobBill to match the next step: "装货" for status 1 and "卸货" for status 2. It also sets tvTime to the dispatch time or the load time. These two branches never make the button visible, so it probably stays in whatever state the layout or an earlier bind left it. I want visibility tied to the user's working permissions, read through Constant.mPreManager.getHaveWorkingId. I believe id 40 means loading and id 41 means unloading. I only ever set VISIBLE when the check passes. I am not adding a GONE branch, so hiding probably happens elsewhere, and I still need to check that.

OrderListAdapter needs the same two checks on tvEditOrder so both lists behave alike. A test should cover a user with and without permission 40 or 41 and confirm the button shows only when the permission matches the status. Because RecyclerView reuses rows, the test should also confirm that a recycled row does not keep visibility from a different bill.